The camera-control handling in CloudService has redundant float casts on the speed value in the pan/tilt command branches. They clutter the code and trigger redundant-cast warnings. The code should compile cleanly without that noise and behave exactly as it does now.

In the operation switch, each case calls doCameraCtrl with the mobileId, onvifDevice, rtspClient, a command number and a speed. Cases 8, 9 and 10 wrap the argument as (float) (speed). Case 7 already passes -speed with no cast, so speed is already accepted by that parameter as it is. If speed is a float, the cast does nothing. If it is a narrower numeric type, Java widens it implicitly with the same result. Either way, dropping the cast leaves the value reaching doCameraCtrl unchanged.

I only remove the casts. I leave the sign handling, the command numbers and the default branch that logs an unknown instruction alone. I'm not changing the doCameraCtrl signature, because that would ripple to other callers for no gain. This is part of a wider sweep of redundant casts across several classes, with the same "no behaviour change" rule. There is no new behaviour to pin down. Compiling, plus a check that cases 8–10 still send the same speed value to the camera, is enough.